The comments screen of a post misbehaves in several ways. The three-dots options icon on each reply only gets its correct visibility after it has been tapped once, and it crashes if report reasons have not loaded yet. After sending or deleting a reply, the reload picks replies by list position, so a post added or removed meanwhile shows the wrong thread or crashes. Leaving the screen before the server answers still triggers a reload. Failed reports fail silently. Comments should stay on the same post, show the icon correctly from the start, and report failures to the user.

Right now Chat2Fragment decides whether a reply's opcoesImg is visible only inside that icon's own click listener. The first tap always gets whatever the layout default is. The check also calls listaArrayReportar.size() without a null guard, and the same unguarded call sits in the branch that hides button3View. The report reasons arrive asynchronously through carregarReportar, so tapping options before that load succeeds throws. AconteceFragment has the same click-time visibility pattern on the feed's options icon, and I want both screens fixed the same way.

I plan to move the visibility decision into the adapter's getView, where each row is bound. A reply gets the icon if it belongs to the current matricula, or if at least one report reason is loaded. Because listaArrayReportar can go from null to loaded after rows are already on screen, carregarReportar has to call listaView.invalidateViews() once the data is set, so existing rows are bound again. Otherwise the icon on other people's replies would stay hidden until the user scrolls. The button3View check also needs the null guard, since the dialog can still open on the user's own reply before the reasons load.

carregarDados currently reloads every post and indexes the fresh list with Globals.posicaoPostaguem. If someone else's post appears at the top between opening the thread and sending a reply, the index points at a different post. If the list shrank, the index can run past the end. I want to match by post id instead, using Globals.idPostaguem. That field has to be set wherever the comments screen is opened, which I still need to check. When no post matches, because it was deleted meanwhile, I pass null replies to Chat2Adapter rather than crash. I need to confirm the adapter's count and item methods cope with a null list. The comparison calls p.id.equals, so a post with a null id would still throw. The server is probably always sending ids, but it is worth keeping in mind.

The send and delete observers are registered with getActivity() as the lifecycle owner. If the user backs out to the feed before the answer arrives, the activity is still alive. The observer then clears msgEdt and calls carregarDados on a fragment whose view is gone. Using getViewLifecycleOwner() ties those observers to the comments view, so a late answer is simply dropped. I considered the fragment itself as owner, which carregarReportar uses, but the work here touches views, so the view lifecycle is the right bound.

The report observers in both fragments read getError() and discard it. I want a failed report to go through ErrorHandler.showError with the activity, and hideProgress should still run either way. In AconteceFragment the like toggle has the same ignored error. There the local toggle should be undone and the rows bound again on failure, so the UI does not claim a state the server rejected.

Tests should pin down several cases. When the report-reason request fails, other people's replies and feed posts show no options icon, while the user's own reply still does, and its dialog offers delete but not report. An existing test that taps another person's reply should now wait for the icon to become visible. After a reload where a new post is prepended, the thread should still show the same post's replies, including the new one. Finally, leaving the comments screen before a send or delete answer arrives should not trigger a reload.